The shared callback dispatcher for ad UI and form events still has a branch that builds regex match groups for a text-matching holder. That has nothing to do with ads or UI, and the dispatcher should no longer carry it. Also, the intro V3 fragments no longer expose their view binding through getter-style calls. The full-ad fragment used `getBinding()` and the page fragments used `binding()`; the dispatcher should read the binding the same way the fragments now expose it, as a property. Once both are done, this class should compile cleanly and keep routing every remaining kind as it does today.

Right now `AdsUiCallback` switches on `kind` and casts `target` to a different receiver for each case. Case 2 treats `target` as a `MatchHolder` and `arg0` as a group index. It reads start and end from `matchResult.matcher`, and it returns a `MatchGroup`, or null when the group did not take part and the range start is negative. That is regex group lookup, and it probably belongs with the text-matching code rather than in an ads dispatcher. Case 1 also discards the target's result on purpose, which suggests this class has become a catch-all for unrelated lambdas.

I am taking out the case 2 branch and the `app.text.MatchHolder` import together. Whatever created an `AdsUiCallback` with kind 2 has to stop doing so, and I still need to look at what replaces it. The non-participating-group rule has to survive wherever the logic goes: a group with start and end of -1 must give null, not a `MatchGroup` with a negative range. If any caller is left still passing kind 2, it now hits the `when`'s fallback instead of the old branch. So I will search for every construction with kind 2 before dropping it. I am not renumbering the later kinds, because callers depend on those integers.

For the intro fragments, `IntroV3NativeFullAdFragment` exposed `getBinding()`, and the three page fragments exposed `binding()`. I will read `binding` as a property in each place, using `nativeViewContainer` for the full-ad fragment and `layoutBannerNative` for the pages. The ad placement strings, "intro_item_v3_full" and "intro_v3_bottom", and the order of arguments to `handleAdUiResource` stay exactly as they are. Those fragments change in other files, so the property has to exist there with public or internal visibility.

A test should check three things. The intro branches must still pass the right container and placement string for each fragment. Kinds 1 and 3 and the other remaining kinds must still route as before. Whatever now handles regex groups must return null for a group that did not participate and the correct value and range for one that did.